In our thread pool proxy, work handed in after removeAll() can be lost without a trace. When a task is rejected because the pool has been shut down, it is silently dropped. A caller holding a Future from submit then waits forever, because that Future never completes. Calling removeAll() before any pool has been built also crashes with a NullPointerException. A rejected submission should leave its Future in a finished, cancelled state, and removeAll() should be harmless when no pool exists yet.

Today initThreadPoolExecutor builds a ThreadPoolExecutor lazily under the class lock, using an unbounded LinkedBlockingQueue and a plain ThreadPoolExecutor.DiscardPolicy. With that queue, rejection only happens once the pool is shut down, and removeAll() shuts it down with shutdownNow(). If something lands on the dead executor in the window before the next rebuild, DiscardPolicy does nothing. For submit() that is bad: the FutureTask wrapper is the Runnable being rejected, and it is never run or cancelled, so get() blocks with no end. removeAll() also dereferences mThreadPoolExecutor directly, so calling it before the lazy init throws.

I'll keep DiscardPolicy's silent, no-exception behaviour for callers of execute(), so nothing new is thrown at them. Switching to AbortPolicy would change the API's contract. Instead I'll override rejectedExecution: if the Runnable is a Future, I cancel it with cancel(false). Plain runnables are still just dropped. Interrupting makes no sense for a task that never started, so false is enough.

The field is read outside the lock in removeAll() and probably elsewhere, so I'll make it volatile. That way readers see a fully built executor, and removeAll() reads it once into a local before null-checking and calling shutdownNow(). The rebuild-after-shutdown path in initThreadPoolExecutor needs no change. I still need to check the other methods that touch the field unlocked. Tests should pin down three things. removeAll() on a fresh proxy does not throw. A Future rejected by a shut-down executor reports isCancelled() and get() throws CancellationException rather than hanging. A rejected plain Runnable still throws nothing.